The Java converters for `NewTaskGreetingWindow` and for other FFI record and nullable types (`AuthResponse`, `ScheduleVariant`, `SkillDetailContent`, `ScheduleTargetInput`, and more) call helpers nested in `FfiConverterRustBuffer.BufferLifter` and `FfiConverter.FfiConverterLowerHelper`. These converters should instead use the shared default helpers that the `FfiConverter` interface exposes. Lifting a value out of a `RustBuffer`, and lowering one into it, should then go through one common path for every converter. Today, converters written the old way have to be kept in step with a separate set of helpers, which makes it easy for them to drift apart.

Right now `NewTaskGreetingWindowConverter` spreads its work across two helper holders. The lift paths `lift`, `liftFfi` and `liftValue` go to `FfiConverterRustBuffer.BufferLifter.liftFrom`. The paths `liftFromRustBuffer` and `liftValueFromRustBuffer` go to `BufferLifter.liftFromChecked`. Lowering goes to `FfiConverter.FfiConverterLowerHelper.lowerHelper`. The other converters that change with this one follow the same pattern. So there is one nested helper for lifting and another for lowering, and they probably sit apart from the interface defaults.

I plan to send every lift to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That way each converter uses the defaults attached to the interface. I considered keeping `liftFrom` and `liftFromChecked` as separate entry points. I decided against it: under the new scheme `liftFromRustBuffer` and `liftValueFromRustBuffer` call the same default as `lift`. One thing I still need to check is what `liftFromChecked` did beyond `liftFrom`, probably a check that the whole buffer was consumed, and whether `DefaultImpls.liftFromRustBuffer` does the same. If it does not, the checked paths would quietly lose that check.

The public signatures, the casts to `NewTaskGreetingWindow`, and the nullability annotations all stay as they are. Only the helper each method calls changes. The nullable converters depend on the default helpers accepting a null value when lowering, so I need to confirm that. The same rewrite has to be made in every converter that still refers to `BufferLifter` or `FfiConverterLowerHelper`. After that, I should check whether those nested helpers have any callers left. For tests, round-trip lowering and lifting for a record, covering both a null and a non-null nullable variant. I also want a case where extra bytes are left in the buffer, so the test shows whether the checked behaviour survived.